On the broadcaster's live screen, the welcome banner and the chat, share and close controls should appear only once the stream is actually live, not during setup before going live. Today nothing in the broadcast test checks this, so a regression could slip through unnoticed.

The broadcast test already opens BroadcastLiveActivity from setup, checks the shopper name and title, calls goLive for broadcast 36, then checks the products and image. It says nothing about which controls are visible before and after going live. I want the test to fix the visibility rule: llWelcome, ivChat, ivShare and ivClose are all hidden before goLive and all shown after it. I use isShown rather than checking getVisibility on each view, because isShown also reflects hidden parent layouts. That matches what the host actually sees.

I gather the four views into one list so the before and after checks use the same set. The activity probably still needs a look to be sure it hides these controls at start and reveals them when the stream starts. Alongside this, the live-list test gains a check that the "One-pan dinners" card shows no Voucher, so the badge cannot leak onto cards without one.